InstallerTest spells out the stub gateway folder path "stubs/gateway" in more than one place. It appears once where the gateway URL is built and again where the test copies naclient.tgz out of it. It also refers to java.awt.Button by its fully qualified name inside an assertion, even though it already imports other java.awt classes. This is a small cleanup: the stub folder location should be defined in one place so that moving it needs only one edit. The test code should also read consistently. Test behaviour must not change.

The test class resolves the stub gateway in two ways. gateway() builds a URL from a fresh File for "stubs/gateway". The download-failure test builds its own File for "stubs/gateway/naclient.tgz" to copy the archive into a temp site folder. Both name the same directory, but nothing ties them together. If the stubs move, one path could be updated and the other missed, and the copy would then fail or point at a different archive than the one the applet downloads. The class already holds a shared constant, CLIENT_FOLDER, so a second static final File beside it for the gateway folder fits the existing style.

I'll add a GATEWAY constant of type File. gateway() will return GATEWAY.toURI().toURL(), and the copy will use new File(GATEWAY, "naclient.tgz"). A File built from a parent and a child name gives the same relative path as the concatenated string, so what gets resolved against the working directory stays the same. I keep it a File rather than a String or URL because both callers need a File: one converts it to a URL, the other joins it with a child name.

Separately, upgradePageUpgrades casts getComponent(0) to java.awt.Button written out in full, while Component, Container and EventQueue are imported normally. I'll import java.awt.Button and use the short name. It's probably worth a quick check that nothing else in the file or its imports declares or imports another Button that would clash. No new test is needed, because the existing tests cover both uses. Passing with unchanged assertions is the check that the refactor preserved behaviour.